The command debug screen only gets the packets that no other handler in the command chain claimed, so most traffic never shows up there. While the debug screen is open it should receive every incoming packet. Normal handling must carry on unchanged when it is closed.

Right now buildChain makes FileTransferHandler the head. Packets then go through FlightStatusHandler, AckDispatcher and the rest, down to SmartVideoCmdHandler, and ForwardCmdHandler is appended at the very end with no next handler. A packet passes down the chain until some handler matches its cmdId, so ForwardCmdHandler only sees leftovers. That is why the debug screen misses almost everything.

Putting ForwardCmdHandler first, ahead of FileTransferHandler, lets it see each packet before anyone else. Adding a second tap or having every handler notify the debug screen would touch far more code. Reordering is a small change, but ForwardCmdHandler now has a next handler where getNext() used to return null. I still need to check that it passes packets on when the debug screen is closed, and that its logic no longer assumes it is last. I also need to look for code that relies on FileTransferHandler being the head.

A test should pin down two things. With the screen closed, file-transfer and flight-status packets still reach their own handlers. With the screen open, the debug screen receives every packet, including file-transfer ones.